After a training completes, and when progress is saved, VideoVM has to wait until the pending video events are collected. The existing collect helper on VideoEventChannels cannot be called from an ordinary Kotlin suspend function. It needs to work from any suspend context.

Today `collect` accepts only a `kotlin.coroutines.jvm.internal.ContinuationImpl`. It passes that to `kf.b_2.a1` with a context of `ox.n0_2.b` plus `NonCancellable`, running a `CollectEventsLambda(videoEventChannels, true, null)`. It returns the suspend marker when the call suspends and `Unit` otherwise, never the lambda's own result. I want VideoVM's completion path and `saveProgress` to call it through `suspendCoroutineUninterceptedOrReturn<Unit>`. That hands over a plain `Continuation`, which is probably not a `ContinuationImpl`, so the current signature does not fit.

I am widening the parameter to `kotlin.coroutines.Continuation`. The other option, casting at the call site, could fail at runtime, and the body never uses anything specific to `ContinuationImpl`. I still need to check that `a1` accepts a general `Continuation`. The `Unit`-or-marker return already matches what `suspendCoroutineUninterceptedOrReturn<Unit>` expects. Because of `NonCancellable`, collection probably still finishes when `viewModelScope` is cancelled. A test should cover both the suspending and the immediate path, check that the caller resumes with `Unit`, and check that events are collected even after cancellation.